The rate list item binding (GalraRenBinding) does not build. Its constructor passes the binding component, root view and field count to the superclass in the wrong order. There is also no static inflate entry point, the standard data-binding factory, for creating it from the rates_list_item layout. Adapters need both to construct rate rows.

Right now the GalraRenBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this order is wrong. It is probably a compile error. The fix is to call super(_bindingComponent, _root, 0) and keep 0 as the count, because this layout observes no fields. The four view fields (iconView, nameView, valueView, rateView) stay assigned as they are. Several other binding classes share the same mistake and are getting the same reorder. AdListBinding and ChoiceButtonsBinding keep their count of 2.

The class also has no way to be created from outside except its constructor. Callers should not wire the four views by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.rates_list_item and a null component. That matches the conventional data-binding API and the sibling classes. Whether a null component falls back to the default component still needs a look. A test should inflate the item with and without attaching to a parent and check that the root and every view field come back non-null.